The Robolectric test helpers can start the app at its home screen and wait until loading is done, but nothing goes further into the app. Tests for reading a paper's categories and articles, for the large-screen grid layout and for similar flows all have to reach a paper screen first. Today each test would have to open the home drawer, tap a paper and start the paper screen by hand. The helpers should offer a single call that opens a paper the way a user's tap on the drawer does, plus an easy way to find a view of a given type deep inside a layout.

Right now Waiting offers polling with until, a settle that lets time pass and idles the main looper, and startHome, which launches MainFragmentActivity and waits until its progress view is GONE. Several new tests start from a paper, not from home. ReadingTest checks a paper's name, its tabs and its article lists. LargeScreenTest checks the grid cells on an xlarge landscape screen. Opening a paper takes a fixed set of steps and each test would repeat them: open the drawer, tap an item in the paper grid, catch the intent that was started, then build PaperActivity from that intent.

I'll add openPaper(place). It calls startHome, opens the DrawerLayout at Gravity.START and settles briefly. It then calls performItemClick on the GridView child at that place, waits with until for peekNextStartedActivity to return something, builds PaperActivity from getNextStartedActivity with setup(), and settles before returning it. Using the real click keeps the test on the same path a tap takes, including how the home screen builds the intent. Building the intent by hand would skip that path. The drawer has to be open, and the grid has to be laid out, before getChildAt(place) returns a view. Because of that, place must stay within the visible children, and callers should use small indices.

On large screens the pages are built from nested layouts, and a VerticalViewPager sits somewhere inside them with no id to look it up by. I'll add first(root, type), a depth-first search for the first view of the given class, which returns null when there is none. The new tests then pin down the flow: the paper name, the tab count and the grid cell titles after the paper opens, and that tapping a cell launches ArticleActivity.